The task helper supports recurring events and extra calendar details (account name and colour), plus a save callback, but the app needs none of them. The extra paths make event writing harder to reason about. Task events should be written as plain one-off entries with a fixed start and end. The calendar list should carry only each calendar's id and display name. Every dependent piece should be cut back to match, leaving one simple, predictable path.

Today the calendar query in `TaskDataManager` asks for `_ID`, `CALENDAR_DISPLAY_NAME`, `ACCOUNT_NAME` and `CALENDAR_COLOR`, and fills all four into `CalendarBean`. When building event `ContentValues`, it branches on `item.rrule`. An empty rule writes `DTEND` and nulls `RRULE`. Otherwise it writes the rule, computes a seconds-based `DURATION` from `endMillis - startMillis` (clamped at zero), and nulls `DTEND`. I want a single path, so I am dropping the branch rather than keeping it behind a flag. Every event gets `DTEND = item.endMillis`, and `DTSTART`, `ALL_DAY`, `EVENT_TIMEZONE` and the sync columns stay as they are. The query shrinks to two columns. `b.name` still falls back to "" on null.

Alongside this, `rrule` leaves `TaskItem`, `accountName` and `color` leave `CalendarBean`, and `onSaved` leaves `QueryCallback`. Any caller or subclass that touches them still needs a look, or it will fail to compile. One edge case matters. The new values no longer null `RRULE`, so if these values are also used to update an event that was saved as recurring before, the old rule probably survives next to the new `DTEND`. I should check how the update path uses them. A test should confirm three things: an inserted event gets `DTEND` equal to `endMillis` and no `RRULE`; a null display name gives an empty `name`; and each returned bean carries the right id.